The appointments-list news mapper no longer lines up with the Kotlin feature and contract types it consumes. It still uses old class names and static fields, so it fails to build. It should again turn selection news into the matching parent output, and "no news" into the shared no-selection output.

Right now the mapper checks for a News subtype called SelectAppointmentNews and builds an AppointmentSelectedOutput from its appointment field. It maps NoneNews to NoSelectionOutput.EMPTY. The Kotlin sealed class News declares SelectAppointment and NoneNews, not SelectAppointmentNews. Its appointment property is a plain val, so Java can't read it as a field. A Kotlin object exposes its singleton as INSTANCE, not under a custom name. The output side probably has the same mismatch: the contract likely names the output AppointmentSelected and makes NoSelectionOutput an object, but I still need to check that.

I'm keeping the Java mapper and fixing its references, not rewriting it. I'll use News.SelectAppointment, read appointment as a field, build AppointmentSelected, and use NoSelectionOutput.INSTANCE. For the direct field access to work, the feature's data class properties need @JvmField. The action mappers have the same problems with Wish names and singletons, so they need the same fixes. The NoWhenBranchMatchedException fallback stays. A test should check that a selection maps to an output carrying the same appointment instance, and that NoneNews returns the singleton itself.